The activity fragments built on BaseActivityFragment are inconsistent in how they reach shared base-class state. The recorder logger/config is overridden as an `override val logger` property in some fragments and as `getLogger()` or `logger()` in others. The data, player and recorder are read through `data()`, `player()` and `recorder()` call forms. The base class is moving to a single recorder-config hook and to property access for data, player and recorder. Each fragment, including LossOfPlosionFragment, needs to follow that contract so the module compiles and every activity behaves as it did before.

LossOfPlosionFragment currently overrides `logger` as a `BaseLogger?` property that returns `LossOfPlosionTag`. It reads shared state through `data()`, `player()` and `recorder()`. In `onViewCreated` it binds `recorderView` with `recorder()` and `logger`, and only after `super.onViewCreated`, because the `recorderView` getter needs the fragment's view. `bindProcessTree` builds the intro and practice processes from `data()`. It branches on `data().segmentType.isQuiz()`, fills a `ScorePayload` from `data()` fields, and posts `FinishActivityEvent(data().finishActivityEventId)` on finish. `lastRecordResult` and `jumpBackToPresentation` both build the practice process id from `data().activityId`.

The base class contract is changing. The logger hook becomes `getRecorderConfig()`, and data, player and recorder become properties. This fragment breaks against that unless it is updated. The sibling fragments show the same mix of spellings. LinkingCvFragment uses the `logger` property, WordIntonationFragment overrides `getLogger()`, and ConsecutiveLinkingsFragment calls `logger()`. All of them move to `getRecorderConfig()` and plain `data`. So the job here is to bring this file in line with the same contract, not to invent a local shim.

I could keep a local `logger` property that forwards to the new hook, but that would preserve exactly the inconsistency being removed. Instead I override `getRecorderConfig()` to return `LossOfPlosionTag`. I pass `getRecorderConfig()` wherever `logger` was passed: to `recorderView.bind` and to the `LossOfPlosionPracticeProcess` constructor. Every `data()`, `player()` and `recorder()` becomes property access. The return value stays `LossOfPlosionTag` and the nullable `BaseLogger?` type stays, so the practice process and recorder view receive the same object as before.

The ordering constraint matters. The `recorderView.bind` call must stay after `super.onViewCreated`, and its comment stays accurate. The `data.activityId` used in `lastRecordResult` must still match the id used in `jumpBackToPresentation`, so both use the same property. The lazy `userAnswer` still reads `data` only when the tree finishes. I am assuming `data`, `player` and `recorder` on the base class are cheap getters that return the same instances the old functions returned. That still needs a look in BaseActivityFragment, because if any of them became a freshly computed value, identity-sensitive code could change. `processTree()` stays a function call here, as it does in the siblings, so I leave it alone. Other fragments not yet updated, and any tests or subclasses that call `logger`, `getLogger()` or `data()`, also need migrating before the module compiles.

A test should pin down three things. First, `getRecorderConfig()` returns `LossOfPlosionTag`. Second, the recorder view is bound with that config after view creation. Third, for a non-quiz segment, the finish posts a `FinishActivityEvent` with the data's `finishActivityEventId` and a `ScorePayload` whose `activityId`, `activityType` and `segmentType` come from the data. A quiz-segment case should check that the answer comes from `answerForQuiz()`, and that `jumpBackToPresentation` jumps from the practice process id built from `data.activityId`.